In VideoFragment and TraitFragment, `onPause` passes the bare literal `1000` as the unit when it calls `TimeUtils.getTimeSpan`. A reader cannot tell that this means seconds. The unit should be spelled out with the library's own time-unit constant, so the call is self-explanatory and matches how the library expects units to be given.

Right now `onPause` in VideoFragment calls `TimeUtils.getTimeSpan(onPauseTime, onResumeTime, 1000)`. TraitFragment makes the same call with `System.currentTimeMillis()` inline. The third argument is the unit the span is expressed in. A literal `1000` works, but it is a magic number: it reads like a duration, not a unit. It also quietly depends on the library's seconds value being 1000. The utilcode library already has `TimeConstants` for exactly this, so I'll import `com.blankj.utilcode.constant.TimeConstants` in both fragments and pass `TimeConstants.SEC`.

I'm not changing any behaviour. The return value is still discarded, and `super.onPause()` still runs afterwards. Whether that result should be logged or stored is a separate question. It is worth checking that `TimeConstants.SEC` really equals 1000, which would make the swap a pure readability change. There is little to test beyond a compile check. If I add one, it should assert that the span computed with `TimeConstants.SEC` equals the span computed with 1000 for the same inputs.